The ad listener code casts `util.context` to `Activity` before handing it to the ad SDK. Since `TTAdUtil` takes its context as an `Activity`, these casts are redundant and come with misleading warnings that they can throw. The code also contains unused imports and dead locals. I want the code cleaned up so it reads honestly and compiles cleanly.

In the list ad listener, `onNativeExpressAdLoad` sets up each ad by rendering it and then calling `setDislikeCallback(util.context as Activity, ...)`. A comment above that call warns that the cast throws if the context is not an Activity. `TTAdUtil` declares `context` as `internal val context: Activity`, so the cast is a no-op and the warning describes a failure that cannot happen. The fix is to pass `util.context` directly and drop the `android.app.Activity` import, which becomes unused. I won't widen the constructor to `Context` and keep the cast, because that would bring back the very risk the comment describes.

The same cast and comment appear in the interstitial interaction listener and in the full-screen video listener, so those need the same treatment. In the video listener I'll keep the half of the comment about `!!`. While I'm removing warnings, I'll also drop the unused `bean` and `expressHeight` locals, the redundant `TaskBean` cast, and the unused `ApplicationInfo` binding. None of this changes behavior, so a clean compile with no new warnings is the check.